The data-binding classes resolve text colours through a one-letter helper on ViewDataBinding, `h`, whose purpose cannot be read from the call. The reset-password screen's resend tints are among these calls. Each call should say what it does, so readers can follow the binding logic without looking up the helper. Behaviour must stay exactly as it is.

In ResetPasswordBinding the resend tints come from `ViewDataBinding.h`, one call for `tvResend` and one for `mboundView3`, both with `R.color.color_member_text_black_50`. This runs only under the 0x20 or 0x40 bits. Otherwise the tints stay 0 and the drawable stays null, and the apply block uses the same 0x60 mask, so nothing changes there. The only problem is the name. `h` hides that it turns a colour resource into a colour int for a view. The same opaque style shows up elsewhere as `m` for mapping bindings and `e_2` and `g_2` for the component and listener types.

I'll point these calls at the descriptive `getColorFromResource` with the same arguments, so the mask logic and the fallbacks stay untouched. Adding a local wrapper in each binding would only spread duplicates. ProfileEditBinding's colour calls need the same update, alongside the `mapBindings` and type renames in the other bindings. I still need to check that every caller of `h` moves, so nothing is left calling a name that no longer exists. A test should pin the resend tints to the black_50 colour once the 0x20 or 0x40 bits are set.